In the destination header, scrolling the horizontal user strip to its last item fetches the next page of users every time the end is reached. The same page can be requested again while a load is still running, and requests continue even after every user has arrived. The strip should load each further page once, only while more users remain.

At present the scroll listener on rvUser compares findLastVisibleItemPosition with getItemCount minus one and calls loadUserData whenever they match. Scroll callbacks fire repeatedly while the last item stays visible, so several identical requests can go out before the first response returns. Nothing checks the pager either, so a fetch is also made once everything is loaded.

I'm adding an in-flight boolean. It is set just before RequestClient.post, and only when stringEntity is non-null, so a failed body build cannot leave it stuck. It is cleared at the start of onFinish, before the isFinishing early return, so it resets on success and on failure alike. Doing the reset in onFinish instead of in each branch keeps that to one place. The listener then also requires the pager to be null, meaning nothing has loaded yet, or getCurrentPage times mPageSize to be below getTotalRows. A test should check that repeated end-of-list scrolls during a pending request send one call, and that no call is made when currentPage times mPageSize reaches totalRows.